A couple of assignments in the game menu cast to byte a value that is probably already a byte, which clutters the code and raises redundant-cast warnings. These casts should go, with no change in how the pager or the weapon slot 3 selection behaves.

When the pager is recomputed, pager[4] is first set from count % pager[3]. If that remainder is zero, pager[4] is set to pager[3] through an explicit (byte) cast. pager looks like a byte array, since every other write into it is cast to byte, so that cast does nothing. In the equip handling for equipCategory 3, weaponSlot3Index is set to (byte) offset. offset probably is a byte too. It indexes equipOffers and WeaponData.cycleCounts, and weaponSlot3 still takes the cast (byte) equipOffers[offset][0]. Dropping the redundant casts makes the code read cleaner and quiets the warnings.

Before removing the cast on offset, I need to confirm the declared types of offset and weaponSlot3Index. If offset were an int and weaponSlot3Index an int, the cast would be truncating values above 127, and removing it would change behaviour. I leave the needed casts in place, on count % pager[3] and on equipOffers[offset][0]. A test should pin down that pager[4] equals pager[3] when count divides evenly, and that weaponSlot3Index matches the chosen offset.